Other parts of the battle code need to put a DialogText's position and size back to its default layout inside the battle box, for example when the box moves or is resized. Today that logic is private to DialogText, so callers cannot trigger it and end up with a stale layout. It should be callable from outside.

DialogText has a private resetLayout() that puts x, y and width back relative to the battle box. x is the box's left edge plus 10 times scale, y is its top plus 12 times scale, and width is the box width minus 40 times scale. Inside the class it runs when alignment is CUSTOM, both in the alignment-setting branch and in the update path before the height calculation. Because it is private, other code cannot re-sync a dialog after it changes the battle box. I plan to make it a public method named reset(), so callers get a short, general name for restoring the default layout.

I'm renaming the method rather than adding a public wrapper around it, so there is only one entry point. Both internal call sites move to the new name. Their CUSTOM-alignment behavior does not change. Callers in other files, probably in the battle or box-resize code, still need to be updated to call reset(). A test should move the battle box, call reset(), and check that x, y and width match the offsets from the new box edges.